The bill screen's dialogs (confirm the bill, ask a refund, top up when the balance is short) need a short way to say what a positive or negative button does with its dialog. Today each caller must build a CustomDialog.OnButtonClickListener by hand, which is verbose and repeated.

AlertDialogBuilder already has setPositiveButton and setNegativeButton overloads that take a CustomDialog.OnButtonClickListener. They wrap it with the private static callback helper into a DialogInterface.OnClickListener. The listener gets the Dialog in onClick. The reworked ConsumptionDetailsActivity, and probably other screens, want to state only the action on the dialog. Reusing the CustomDialog type ties every caller to that class's nested interface. So I'll add a small ButtonCallback interface, nested in the builder, with onAction(Dialog).

The new overloads only adapt: each wraps the callback in an OnButtonClickListener and hands it to the existing overload. The wrapping, and the Builder return for chaining, then stay in one place. A lambda passed with no cast could become ambiguous between the two overloads. Callers that use anonymous classes are fine. A test should check that a positive click and a negative click each call onAction once with the dialog that was shown, and that the builder itself is returned.